When a search has a time zone west of UTC, its negative offset is silently dropped from the parameters sent to an external source. Only positive offsets get through today. Any non-zero offset, negative ones included, should be sent as-is, so external sources see the right time window. A zero offset should still be left out.

Right now toParams passes timeZoneOffset, an int, straight to addParm. Going by the method's own comment, the int path drops zero and negative values so a default query gives an empty map. That rule suits counts and ids, but a time zone offset is signed. For a zone like UTC-5 the parameter simply disappears, and the external source probably falls back to treating times as UTC. I don't want to change the int overload of addParm, because the other int fields rely on it dropping non-positive values. Instead I turn the offset into a string myself, using an empty string when it is zero and Integer.toString otherwise. The string path drops empty strings, so zero still stays out and the default-query-gives-empty-map promise holds. I'll update the top comment to mention the zero-offset case.

A test should build a SearchQuery from a run context with the offset set to "-5". It should assert that tzOffset in the parameters comes out as exactly "-5". Zero and positive offsets should keep behaving as before.